The billing helper keeps its own record of whether it is connected to the billing service, and that record can disagree with the real state of the billing client. A setup result that arrives after the helper has been released can mark it as connected while no client exists. Later queries or purchases then act on a client that is gone. The connected state reported to callers, and used to guard subscription queries and purchases, should always match the client's actual readiness. It should read as not connected whenever no client is present.

Right now GoogleBillingUtils tracks connection with a private mConnected flag. It is set in onBillingSetupFinished from whether the response code is OK, cleared in onBillingServiceDisconnected, and cleared again in the release path after endConnection and nulling mBillingClient. The init path uses that flag to decide whether to call startConnection. queryPurchasesSubs, queryInventorySubs and purchaseSubs use it to decide whether to proceed or report failure, and isServiceConnected simply returns it.

The trouble is that the flag is a second copy of state the BillingClient already owns, and nothing keeps the two in step. If release runs while a startConnection is still pending, the late onBillingSetupFinished can still set mConnected to true even though mBillingClient is now null. The query methods would then go past their guard and probably dereference a null client. More generally, any path where the client stops being ready without the disconnect callback firing leaves the flag stale. The fix I want is to stop caching entirely. isServiceConnected should ask the client directly: false when mBillingClient is null, otherwise whatever isReady() reports. Every place that read mConnected should go through isServiceConnected instead, so the guards and the public accessor share one definition.

I could instead keep the flag and patch the races, for example by checking in the setup callback that the client is still the same instance. That only narrows the window and keeps two sources of truth. Dropping the field is simpler. With it gone, onBillingSetupFinished still needs a value for the listeners, so I compute a local boolean from the response code and pass that to onInitListener, as before. onBillingServiceDisconnected has nothing left to reset, so I have it log a warning. The release path no longer needs its reset line.

One edge case stays as it was: while a connection is in progress, isReady() is false. So a second init call during that window still calls startConnection again, just as the old flag would have allowed. A test should pin down that isServiceConnected is false before any init and after release. It should check that queryPurchasesSubs and queryInventorySubs report false, rather than touching the client, when the client is not ready. It should also check that a setup callback arriving after release does not make the helper report itself connected.